In AccountInforActivity, the success handlers for the industry and investment-nature lookups parse the response into a short-lived local list. They then copy that list into the IndustryList or InvestList field. The extra local adds nothing and makes the assignment harder to read. The handlers should set the fields directly, and the popups must keep indexing the same list as before.

When either lookup succeeds, the handler reads baseBean.getBody(). It parses the body with FastJsonUtils.jsonToList into a local list, mIndustryList or mInvestList. It stores that list in the matching field and then builds the popup with setPopWinIndustry() or initInvestPop(). The local is used once and exists only to be copied. The comments already state the rule that matters: the field is swapped before the popup is built, so the adapter and the click handler read the same instance. I will assign the parse result straight to IndustryList and InvestList. The order of work stays the same, because the field is still set before the popup call, so positions still line up. I will keep the comments, since they explain why the order matters.

This changes no behaviour. An empty or failed result still goes to the toast branch. If jsonToList returns null or an empty list, the field receives exactly what it would have received before. It is worth checking whether the List import is still used elsewhere in the file. A quick test is to load each popup and click an item, then confirm the chosen bean matches the row shown.